The brightness overlay's method for making itself visible is called show2, an unclear name that does not match what it does. Callers, both inside the overlay and elsewhere, should use a plainly named show method so the overlay API reads naturally and matches its parent class.

BrightnessOverlay overrides show2 from PlayerOverlay, and the override only forwards to super.show2. Its own brightness-adjust path calls show2 before it computes the new value from the seek bar's progress divided by its max, plus delta, clamped to 0..1. The name show2 says nothing about why a second variant exists, so I want the method to be plain show. Because this is an override, renaming it only here would break the @Override. The declaration in PlayerOverlay has to be renamed as well, along with the other overlay subclasses and every caller. I still need to search the project for show2 references and make sure no existing show method in the hierarchy clashes or gets silently shadowed with a different meaning.

Behaviour should not change at all. The override still just delegates, and the adjust path still makes the overlay visible before updating the bar. The delta truncation noted in the comment, where a tiny delta is lost on a 100-step bar, is left as it is. A test should confirm that applying a brightness delta makes the overlay visible. It should also confirm the progress still lands on the clamped, truncated value, for example 0.5 plus 0.1 giving 60 of 100.